Several anonymous overrides in the app use unclear parameter names such as `i`, `d`, `v` and `i1`. Examples are the barrage adapter in the comment list, the page change listeners, and the card selection callback. This makes the callbacks hard to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `CommentListAdapter`, the anonymous `BarrageAdapter` overrides `onCreateViewHolder(root: View, i: Int)` and `getItemLayout(d: ArticleDetailCommentInfo?)`. Neither body reads those parameters. One always returns `ViewHolder(root, false)` and the other always returns `R.layout.item_barrage_comment`. The short names say nothing about what the arguments mean. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls behave differently. I rename them to `type` and `item`, which I take to match what they carry. Whether those are the exact names declared in `BarrageAdapter` still needs a check. The same cleanup goes into the ViewPager listener and `onCenterPageSelected` elsewhere.

This is a pure rename. `type` shadows the adapter's constructor property `type` inside `onCreateViewHolder`, but the body does not use it, so nothing changes. Adding `@Suppress` instead would hide the warning rather than fix the naming. No new test is needed. The existing comment list and barrage rendering should behave the same as before.